The new-case condition check for plan code SN has its sex rule backwards. It rejects female insureds over age 0 with FEMALE_ONLY when it should reject non-female ones. Also, the conditions found are computed but never displayed after the check runs, so users cannot see them.

In the SN block, the comment says an insured over age 0 must be female. The code instead raises M_ERR "FEMALE_ONLY" when sex compares equal to "F", which flags exactly the valid cases and lets males through. The fix is to invert only the sex comparison, so the error fires when sex is not "F". I keep the M.cmps(iage,"0") > 0 guard unchanged, so age-0 insureds of either sex still pass. Any sex value other than "F", including a blank one, will now be rejected, which fits a female-only rule.

Separately, the entry method loads apRec, logs the temp policy number, and calls checkCondition(), then returns "" without presenting anything. I add a showCondition() call right after checkCondition() so the results reach the user. I still need to confirm that showCondition exists in this class or in Mrte and does what its name suggests. Tests should cover SN with a female insured over age 0 (no error), a male over age 0 (error), and either sex at age 0 (no error).